The argument-checking catch blocks in Level2$frame rethrow failed casts as WrongType, and each one casts the caught exception back to ClassCastException before passing it on. The variable already has that type, so the cast only adds noise, and it is repeated in every checked entry point: the form-environment lookups and additions, the global-var addition, and all four dispatchEvent arguments. I want these handlers cleaned up so they pass the caught exception straight through. The reported procedure name, argument position and offending value must stay exactly as they are today.

Each checked entry point in Level2$frame follows the same pattern. It casts an incoming Object to the expected type (Symbol for the form-environment and global-var operations, and Component, String, String and Object[] for dispatchEvent), catches ClassCastException, and throws a WrongType. That WrongType carries the Scheme-style procedure name, the 1-based argument index and the original value. The constructor's first argument is written as (ClassCastException)classCastException. The catch clause already declares that variable as ClassCastException, so the cast does nothing.

Nothing is broken at runtime. The problem is readability and consistency: the redundant cast is copied across roughly nine handlers, and it makes a reader wonder whether the variable was declared as something wider. The fix is to drop the cast and pass classCastException directly. I considered going further, for example by collecting the cast-and-wrap into a helper, since the code suggests one with how regular it is. That would change the shape of every apply branch and risks altering which name or index gets reported. A mechanical removal of the cast keeps the behaviour identical and the change easy to review.

The edge cases are in the details I must not disturb. lookup-in-form-environment appears in two branches, one taking a single argument and one taking a key plus an extra value, and both report argument 1. dispatchEvent checks four arguments and reports positions 1 through 4 in order. The extra value in add-to-form-environment and add-to-global-var-environment is never checked, and I'm leaving that alone. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE and the Values.empty returns for the void targets also stay as they are. Overload resolution for the WrongType constructor should not change either, because the static type of the argument is ClassCastException both before and after. I should still confirm that WrongType has a constructor taking ClassCastException, String, int and Object, and not only a wider one where the explicit cast was steering the choice.

No other files should need to change. If other generated frame classes in the project use the same redundant cast, they would be candidates for the same cleanup, but that needs a separate look and is outside this task.

For tests, I want to pin down that a wrong-typed first argument still raises WrongType. It should name the right procedure (for example "add-to-form-environment") and the right argument index, and carry the offending value and the original ClassCastException as its cause. For dispatchEvent, passing a non-String in position 3 should report index 3. That confirms the per-argument positions survived the edit.